The play-end stats event in the detail player reports buffer time under the wrong key, so it overwrites the buffer count and the buffer duration never reaches analytics. The event should carry both values under distinct keys so buffering can be analysed correctly.

In DetailPlayStats, both methods that build playEndEvent call addParam("buffer_num", ...) twice. First they pass bufferNum, then bufferTime. If addParam keys into a map, the second call probably replaces the first, so "buffer_num" ends up holding the buffer time and the real count is lost. If it appends instead, the backend gets a duplicate key. Either way there is no buffer-time field. This is a copy-paste slip, and it appears in both places.

The fix is to rename the second key to "buffer_time" in each method. That matches the naming of the neighbouring keys such as ready_time and prepare_time. I shouldn't reorder the calls or change any values. It's worth checking that the receiving side, or any dashboards, expect the name "buffer_time". A test should build the event in each method and assert that "buffer_num" equals bufferNum and "buffer_time" equals bufferTime as strings.